The binding class for app_pop_game_date_multi_choose implements an interface named a_2. It exposes its root through a method named b() and finds its list view through b_2.a. The names are unclear and differ from the standard view-binding API the rest of the codebase is moving to. I want it on the standard ViewBinding contract, with getRoot() and the usual child lookup, so callers and tooling can treat it like any other binding.

GameDateMultiChooseBinding wraps a FrameLayout root and one required child, date_recycler_view, of type GameDateMultiListView. It implements a_2, and the root accessor is the overridden b(). In bind, the missingId block sets id to R.id.date_recycler_view before calling b_2.a(rootView, id), and breaks out when the result is null, so a failure always names that view. The same a_2/b_2 pattern appears in the sibling bindings (the single-date chooser, the role chooser, the main activity, the rebate screen and the list items). I am switching them all together so nothing mixes the two contracts.

The fix is a direct swap. The class implements androidx ViewBinding, b() becomes getRoot() with the same FrameLayout return type, and the lookup goes through ViewBindings.findChildViewById. The missingId flow and the reported id stay as they are. Any caller still using b() or relying on a_2 probably needs updating, and that still needs a look across the project. A test should check that bind returns a binding whose getRoot() is the given root when the list view exists. It should also check that bind fails and names date_recycler_view when the view is missing.